The UI helpers for hiding the keyboard, showing or hiding views, toggling fragment loading and showing snackbar errors can only be called as extensions on the view or fragment. We want each to also accept its target as an explicit argument, with fragments like this one switched to that form.

In `JoinedTableFragment`, `joinTable` hides the keyboard as an extension on the `allTablesRecycler` view. It shows "Please enter a table pin" through `showSnackBarError` on the implicit fragment receiver when `viewmodel.pin` is empty. The join observer's failure branch does the same for "Please enter valid Table PIN" (H008), "This table has expired" (H010), and the `ErrorMessages` fallback. I am moving these calls to the argument form, passing the view or `this`. Inside the `Observer` lambda and the `let { msg -> }` block, `this` still refers to the fragment, because neither lambda has a receiver. The `hideFragmentLoading()` call in that branch keeps its extension form here.

The shared helper file needs top-level variants next to the existing extensions. A plain `showView(view: View)` compiles to the same JVM signature as the `View.showView()` extension, so each variant needs its own `@JvmName`. A two-argument `showSnackBarError` probably has to exist as well, so its definition still needs a look. The messages and the empty-pin check stay the same. A test should confirm that each failure code still shows its own text.